The beauty face dialog is out of step with the APIs around it. The beauty mode lookup, the checks that decide whether the filter and keying tabs can be shown, and the confirm dialog for deleting a keying element all call members that no longer match the app component, the live streamer and the normal dialog. The keying delete prompt should show "取消" as the cancel label, and the tabs should appear only when the live streamer allows them. Other screens are being aligned to the same names, and this dialog needs to follow.

Right now `getBeautyMode` asks the data manager through `getDataManager().isFirstBeautyMode()` and returns 1 or 2. The tab switch in the show method and the two visibility helpers gate the filter and keying layouts on `LiveStreamer.isFilterEnabled()` and `isKeyingEnabled()`. `confirmRemoveKeying` passes "取消" to `dialog.logLifecycle`, which by its name looks like a logging call, not a label setter. So the cancel button probably never gets that text, unlike the confirm button, which goes through `setConfirmText`. The sibling files move to `getRoomController()` on the app component and to `setCancelText` on `NormalDialog`, so this dialog should do the same.

My plan is to read the first-entry flag from `getRoomController().isFirstEntry()`, keeping the 1/2 mapping. The filter tab will be gated on `LiveStreamer.isInLiveBeauty()` and the keying tab on `LiveStreamer.isBeautyAllowed()`. The cancel label goes through `setCancelText`. I will keep the structure as it is: the fallback to `showFaceTab()` when a gate is false, the mapping of index 0 to face, 1 to filter and 2 to keying, and the VISIBLE/GONE toggles. Only the calls change. I could have added thin wrappers with the old names, but the other callers are being moved to the new names directly, so wrappers would only hide the mismatch. The javadoc on `getBeautyMode` still mentions the data manager and needs rewording. I should also check that the two new `LiveStreamer` predicates really mean "filter available" and "keying available". The pairing is probably correct, but the names do not make it obvious.

A test should check three things. `getBeautyMode` returns 1 exactly when `isFirstEntry()` is true. Selecting tab 1 or 2 falls back to the face tab when the matching predicate is false. The delete confirmation shows "取消" and "确定" as its two button labels.